The case sync task is hard to read because the names it uses do not match what they do. Mapper constants such as FILE_TO_SIZE and ENTITY_TO_STRING suggest conversions that do not happen. Some constants used as filters have names that read like mappings. The query-building calls use older builder classes and a helper method named whereAnd. The rest of the project is moving away from these, so this task's vocabulary no longer matches its neighbours. I want the task to use the same names as the sibling sync tasks and repositories, without changing what the sync does.

Today CasesSyncTask reads local state in three query-building styles. It counts local rows through QueryBuilder with "COUNT(*)". It reads the min and max version, and later the identifier/version pairs, through ColumnSelector(21).columns(...). It looks up an attached image through QueryHelper.whereAnd. Each query ends with build, and the results go to readInt, readFirst or a raw cursor. The file-relation reconciliation then leans on a handful of mapper constants. ItemMapper.ITEM_TO_ID and ITEM_TO_ID_NOTE pull ids out of the old relations. DraftMapper.FILE_TO_DOC and FILE_TO_SIZE pull ids out of FileModel lists. ModelMapper.ENTITY_TO_ID and ITEM_HAS_ID are passed to filter, and ENTITY_TO_STRING turns removed entries into cases before the single diff.

The problem is naming, not logic. FILE_TO_SIZE is used to build n_f_snippet_no, a list compared against relation codes, so it yields an identifier and not a size. ENTITY_TO_ID and ITEM_HAS_ID sit in filter position, so they are predicates, yet they read like mappers. ENTITY_TO_STRING produces case entities that go into newCases, not strings. The other sync tasks have already moved to QueryFactory with select and selectAll, and to descriptive mapper names like GROUP_MEMBER_FROM_META. The new RelationCache calls QueryHelper.buildQuery. Keeping the old names here leaves one file speaking a different dialect.

So I am renaming rather than restructuring. The QueryBuilder count becomes QueryStep with the same arguments: null, "COUNT(*)" and 2. ColumnSelector(21).columns(...) becomes QueryFactory(21).select(...) with the same column strings. whereAnd becomes buildQuery with the same select, URI, "unique_identifier", blobId and "deleted" arguments, followed by equalTo("0"). The mappers become NOTE_ID, FILE_ID, CASE_NOTE_ID and FILE_MODEL_ID, the two filters become IS_PINNED and IS_NOTE_PINNED, and the final mapping becomes CASE_FROM_META. I could have collapsed the case and case-note reconciliation into a shared helper, since the two blocks mirror each other. That would mix a behavioural refactor into a rename and make mistakes harder to spot, so I am leaving the structure alone. That includes the order that writes new relations via saveFiles before the outdated ones are soft-deleted.

The risky part is the filters. A wrong predicate here would silently keep or drop relations. I still need to confirm that IS_PINNED and IS_NOTE_PINNED test exactly what ENTITY_TO_ID and ITEM_HAS_ID tested, and that FILE_ID and FILE_MODEL_ID return the same field the old constants did. If they do not, the ColumnFilter comparisons against old_fo_codes and old_f_snippet_n will disagree, and files will get duplicate or missing relations. I also need to confirm that QueryStep and QueryFactory emit the same projection and selection as the classes they replace, so the count and version values fed to the continuation do not shift.

Other code has to move with this file. The mapper classes need the new constants, and ContentRepository has already switched its streams to java.util.stream with IS_EMPTY and BASE_ENTITY_ID. GroupMembersSyncTask uses QueryFactory too. The imports here change from app.sql.builder and app.sql.select to content.querybuilder.QueryStep and sql.QueryFactory. The old builder classes may become unused, and that needs a look.

A test should pin down behaviour, not names. Given a case whose local relations cover files A and B and whose incoming files are B and C, sync should add a relation for C only and soft-delete A only. The same should hold for a case note's relations. The local count and the min/max version read before syncing should equal the values from the old query path. Removed entries should still reach applyChanges together with the fetched cases.